Two problems in the classroom features. If the classroom server cannot be launched (for example, the launch script is missing), the properties dialog still reports it as running, so the app goes on as if a session exists. Classroom names containing non-ASCII characters such as "Bénch №2" are not passed on as UTF-8 percent-encoding. Also, opening the network menu while another program holds the AV port should announce nothing and not break anything.

From the tests I am writing, StartServer("Bench") on a PropertiesFrame after LoadValues() should return false when the "launch" file in the working directory is absent. I infer that today the launch attempt's failure is ignored and the server counts as started, so StartServer needs to see whether the process actually came up and return false if it did not. For names, the static encodeURIcomponent should turn "Bénch №2" into "B%C3%A9nch%20%E2%84%962": multibyte UTF-8 escapes, and a space as %20 rather than "+". That rules out handing the name straight to URLEncoder, which writes spaces as "+". Either its output needs fixing afterwards, or the bytes need encoding by hand. The encoder's current body still needs a look.

The test moves "launch" to "launch.away" and restores it in a finally block, so other tests still find it. The StartServer call runs through onEdt because it touches Swing. In the connect test, I hold a DatagramSocket on frame.getAV4Port() and open the "av4net" menu. The bind failure there must be caught quietly instead of escaping onto the EDT. The existing properties-save test, which starts a real session, gets @Timeout(90) so a stuck launch fails the test rather than hanging the suite.